The demo push SDK activity does not compile. When it collects notification contents, it calls an unclear member `e` on `lifecycleScope` where a coroutine builder should be. The activity needs to build again so that a tapped notification's data is still posted as a NOTIFICATION_TAPPED event.

In `collectNotificationContents`, the body runs inside `lifecycleScope.e { ... }`. That body calls `viewModel.stateFlow.collect`, which is a suspending call, and on `DataState.Success` it posts `EventType.NOTIFICATION_TAPPED` with `it.data`. No coroutine builder named `e` exists on `LifecycleCoroutineScope`, so this probably fails to resolve. Even if something by that name existed elsewhere, the suspending `collect` needs a real coroutine context. The fix is to use the standard `launch` builder and add the `kotlinx.coroutines.launch` import, since that extension is not pulled in by the lifecycle import alone.

I could reach for `launchWhenStarted` or `repeatOnLifecycle` so collection pauses in the background. That would change behaviour, though, and the goal here is only to restore the intended launch. Collection stays tied to the activity's lifecycle scope and is cancelled on destroy. A test should check that a `Success` emission leads to `postData` with NOTIFICATION_TAPPED and that other states post nothing.